The hand-maintained view binding classes for the login screen, and the school report screens that share the same pattern, look up their views through R.ViewIds.<name>. That is not where the project's generated resource class keeps view ids, so these binders reference a nested class that probably doesn't resolve and the screens can't be built or bound. The binders should take each view from the same id the layouts declare, so the activities get their fields filled in as before. Field names, expected view types and error text should all stay unchanged.

Each of these binders has a constructor that fills the target activity's fields one by one. It calls finder.findRequiredViewAsType with source, a resource id, a descriptive string such as "field 'etPhone'", and the class the view is expected to be. LoginActivity_ViewBinding does this for headImg, etPhone, etPsd, ivIfvisible, btnLogin, tvRegister, tvForget, the top bar back button and title, and the block of "_a" variants down to layoutLoginNo. Every one of those ids is currently written as R.ViewIds.something.

The root cause is the qualifier, not any single id. The standard generated resource class puts view ids under R.id. Every lookup goes through R.ViewIds, so the whole constructor depends on a nested class that most likely isn't there. Because of that, the activities in this family either fail to compile or point at the wrong place. The same pattern shows up in LoginBinding, SchoolReportActivity_ViewBinding and GuangxiASTestSchoolReportActivity_ViewBinding, and probably in further binders too.

One option would be to add a ViewIds alias class or re-export the ids somewhere, so the existing references keep working. I don't want that. It would be a second hand-written mirror of generated ids, and it would fall out of step whenever a layout gains or renames an id. Using R.id directly ties each binding to the layout's declared id, which is what these binders are meant to do. So the fix is mechanical: replace the qualifier and leave everything else on each line alone. That means the same id names (including snake_case ones like top_bar_back_button and layout_login_already), the same field strings, and the same expected classes.

I need to keep the types exactly as they are, because the comments point out how fragile they are. etPhone and etPsd expect ClearEditText and ClearPsdEditText. The "_a" ids map to fields ending in A, and a mismatch there only fails at runtime. In LoginBinding, btnLogin is cast to AppCompatTextView, while this file expects AppCompatButton for both btnLogin and btnLoginA. I'm not reconciling those here, since that's a layout question and not an id question, but the layouts still need a look to confirm the declared classes match. In LoginBinding, both the findRequiredView call and the castView call for a view take the id, so both need to change together. In the report binders, cuurent is a plain findRequiredView with no type, and it only needs its qualifier changed.

Beyond the files I can see, I should search the project for any remaining ViewIds references, including in activity code that might have used the same qualifier. Then I should confirm every referenced id (for example etPhone_a, tvRegister_a, bottom_layout_a, top_bar_share, checkpointsResults) is actually declared in the layouts the activities inflate. An id that's missing from the layout would now compile but throw from findRequiredViewAsType when the screen opens.

A test should inflate each affected activity's layout and run its binder. It should assert that every field is non-null and is an instance of the expected class: CircleImageView for headImg, LinearLayout for layoutLoginAlready and layoutLoginNo, RelativeLayout for bottomLayoutA, and so on. It should also assert that the click listeners in LoginBinding reach target.onClick. A build that compiles after ViewIds is gone everywhere is the first, coarse check.